The order service calls used by the pay screen now come back in a form that no longer converts to Flowable without a backpressure choice, so the repository stops compiling. Pay info and pay confirmation loading should work again, emitting the same states as before.

Today loadPayInfo and the pay-confirm loader call getViolationWxPayInfo and getViolationPayInfo, turn the result into a Flowable with a bare toFlowable(), map it through WxPayMapper or PayInfoHttpMapper(type), map errors, and start with PaymentState.idle(). The bare call only compiles on a Single, Maybe or Completable. The sibling sources now need a strategy, and one needs flatMapMaybe, so these OrderRepoImpl calls probably return an Observable now, and Observable.toFlowable demands a BackpressureStrategy.

Each call is a network request that emits about once, so the strategy barely matters. I pick LATEST because it never signals an overflow error and never buffers without bound, and it matches every other order source. Narrowing with firstOrError would also compile, but it would silently drop any later emissions the service adds. The null orderId still goes out as an empty string, and the same type still goes to both the request and the mapper. A test should check that idle comes first, then the mapped state, and that a failing call yields the error mapper's state.